The string-parsing entry points in AgoreUtil (joining a channel, reporting user status, and the local/remote audio and video mute options) are hard to read. They parse a comma-separated argument into throwaway locals called s, s1 and s2, then often copy those into a second variable with a meaningful name. onUserOffline also copies its uid into a pointless temporary before calling doRemoveRemoteUi. I want these locals to say what they hold, without the redundant copies, so the methods are easier to review and maintain. Behaviour, default values and the public method signatures must not change.

Each of these static entry points receives one string, splits it on commas with a limit of -1 so empty fields survive, and fills a local for each field. An empty field gets a default: "0" for the uid when joining, "-1" for the uid elsewhere, "4" for the muted value in the status path, and "1" for the muted value in the opt* methods. The locals are named s and s2. In optRemoteAudioStream, optRemoteVideoStream, optLocalAudioStream and optLocalVideoStream they are then copied into uid and muted, and only those copies are passed to the underscore-prefixed instance methods. Nothing here is broken. The problem is that the reader has to trace s and s2 to find out what they mean.

In the opt* methods the simplest fix is to name the locals uid and muted from the start and drop the copies. Each local is assigned once in every if/else branch and is passed straight to a method, not captured by an inner class, so the copy adds nothing. optAllRemoteVideoStream works the same way. Its s becomes muted. mutedb is still computed from it and captured by the runnable, so that line stays as it is.

The join path and the status path need more care, because the obvious names are already taken. In the join method, channel is a local that may be overwritten from the parsed list, and the anonymous Runnable cannot capture it because it is reassigned. That is why a final copy exists at all. I keep the final copy and name it finalChannel instead of s1. The uid field is handled the same way: the reassigned local becomes uidStr, and the existing final String uid keeps its name, since the Runnable uses it for fetchSessionOfUid, preview and joinChannel. In the status path, uid and muted are already int variables set from Integer.parseInt and stored in msg.arg1 and msg.arg2. The string locals therefore become uidStr and mutedStr, which avoids a clash and shows that they are the raw text before parsing.

In onUserOffline, fuid is a final copy of the parameter, and the call is awkwardly split across two lines. Nothing in that method captures the value. doRemoveRemoteUi already declares its own parameter final for whatever runs inside it, so I can pass uid directly and drop the copy.

Every change stays inside a method body. Signatures, defaults, split limits, the order of operations on the UI thread, and the handler message with what set to 2 all stay the same, so callers on the native side should need no changes. I still need to check that the new names do not shadow any fields. The status path is one likely place, since uid and muted there are set without a declaration. uidStr and mutedStr do not collide with them, so this should be fine.

The behaviour is meant to be identical, so a test should fix the observable results rather than the names. For each opt* method, a string such as "123,0" should reach the matching underscore method as uid "123" and muted "0". An empty field should produce the documented default, such as ",1" giving uid "-1", and an empty argument to optAllRemoteVideoStream should mute everything. For the status path, the handler message should carry arg1 and arg2 equal to the parsed integers, with -1 and 4 as the defaults. If the join path can be tested, preview and joinChannel should receive the parsed channel and uid, with "0" as the default uid.